The account tasks in the login and sign-up flow write account types as bare numbers like 1, 4 and 5. Readers cannot tell which type each number means, and the flows can drift apart. Each type should be named once and referred to by that name everywhere.

In SignUpTask, a successful sign-up calls setLoginType with the literal 1. LoginTask2 and GumpLoginTask use the same 1 in their code, and QuickRegTask and SignChoiceHandler switch on 1, 4 and 5. Those values only mean anything if every site agrees. I'll give each type a named constant on GumpPreference, since it already stores the login type: ACCOUNT_TYPE_REG, ACCOUNT_TYPE_QUICK_REG and ACCOUNT_TYPE_FB. The values must stay 1, 4 and 5, because stored preferences and the accountType extra handed back to callers probably depend on them.

They need to be compile-time constants, or the switch case labels won't compile. While I'm in these files, doInBackground can return the ApiClient result directly instead of through a local. I'll also swap the other magic numbers for Activity.RESULT_OK and Toast.LENGTH_SHORT. A test should check that a successful sign-up still stores login type 1.